The stock fragments carry confusing local names and redundant casts that make the validation and response-handling code hard to follow. In the distributor purchase stock screen, the counters used when validating the entered quantities are called `TotalEdittext` and `editext_`, which say nothing about what they track. The parsed stock response is cast to its own type even though the conversion already yields that type. Please tidy this up so the intent is readable from the names alone. Validation messages, parsing and every other user-visible behaviour should stay exactly as they are.

In the purchase stock validation, the method walks every child of `llStockView`. It bumps `TotalEdittext` for each row whose entry is blank after trimming. It sets `editext_` to 1 when a non-blank entry parses to zero or less. If every row is blank it shows the "please enter" snackbar and clears `flag`. Otherwise, if a non-positive entry was seen, it shows the invalid-count message. The names hide this, so I'll call them `blankFieldCount` and `nonPositiveEntry`. Inside the loop there is also `edtext_NUMBER`, parsed alongside `remain` and never used. Renaming it to `enteredCount` costs nothing. Acting on it would change behaviour, which is not the aim here.

For the response with id opStatus 0, `JsonUtil.convertJsonToModel(responseJSON, DstViewStockResponse::class.java)` is followed by `as DstViewStockResponse`. The other fragments in this same cleanup use the result directly without the cast, so the converter probably returns the requested type generically. I'll drop the cast here too. It is worth confirming that the signature really is generic before relying on that, since otherwise the access to `response_.mbs` would no longer compile. The null checks on `mbs` and `dataList` stay as they are.

The same treatment goes to the sibling fragments: clearer validation flag names in the assign stock fragment, removal of `as ErrorModel` casts and the now-unused import in the request stock fragment, and dropped casts in the transfer fragment. Nothing should behave differently. A check should confirm three things: all-blank rows still give "please enter", a "0" or "0000" entry among valid rows still gives the invalid-count message, and a stock response with a null `dataList` still shows the server's response message.